The box list screen and its sibling composable classes talk to the Compose runtime through names that are unclear, such as P.p_2, P.X_2, P.d_2.S and P.l_2.a, and methods like B(), K(), U() and p(). Nobody can tell what the code does without mapping every call by hand. It is also hard to change safely or to check against the library's documented behaviour. I want these classes to use the real androidx.compose.runtime API names for the composer, state holders, node updater and remembered-value sentinel. Rendering, skipping and remembering must behave exactly as they do today.

Today `BoxListScreen.invoke` casts its composer argument to `P.p_2` and keeps the box list in a `P.X_2` field. It drives composition through terse members. `B()` decides whether the body may be skipped and `P()` skips to the group end. `P_3` and `m()` provide the compound key hash and the composition-local map. `X()`, `O`, `l()` and `g0()` handle reusable node creation or reuse, and `P.d_2.S` writes node properties. The remember pattern uses `K()`, `f()`, `d0()` and the `P.l_2.a` empty sentinel, inside groups opened with `U(key)` and closed with `p(false)` or `p(true)`. The logic is sound, but every line has to be mentally translated. The comments do that translating, for example "low two bits equal to 2" paired with `B()`.

The fix is to name things by what they are. `composer` becomes `androidx.compose.runtime.Composer`, the state field and constructor parameter become `MutableState`, and the locals become `CompositionLocalMap`. The node property writes go through `Updater.set`, and the sentinel comparison uses `Composer.Companion.getEmpty()`. The method calls map one-to-one onto `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `changed`, `updateRememberedValue`, `startReplaceGroup` and `end`. I keep the group keys (1004813564, 1004854428, 1004897558, 1088541104, 1086943271), the changed-flag masks and the `$changed` constants passed to child calls exactly as they are. The slot table layout must not move. I leave the `b0.*`, `y.*`, `M.b1_2` and `A0.i_2` references alone for now. Renaming them at the same time would widen the change and make it harder to confirm that nothing shifted.

One spot is not purely cosmetic. `PasswordListContent` is currently built with a cast, `(runtime.StateCell) boxesState`. With the field typed as `MutableState`, I want to pass it straight through. That only works if `PasswordListContent` accepts a `MutableState`, so its constructor probably needs the same retyping, and I still need to check it. Whoever constructs `BoxListScreen` also has to supply a `MutableState` instead of a `P.X_2`. `LockModeSection`, `PasswordDialog` and `MainContent` get the same treatment. They also use `MutableIntState` and `MutableLongState` where they currently hold `P.b0_2` and `P.c0_2`, so the conversion stays consistent across files.

I considered keeping the old types and adding local aliases or wrapper helpers. That would leave two vocabularies in the code and hide the real API behind another layer. A direct rename is simpler and matches what the comments already describe. I also need to confirm that each target member exists with the signature I am calling on the `Composer` in use, especially `end(boolean)`. The old `p(true)` closes the node group and `p(false)` closes replace groups, so the replacement has to keep that distinction.

The edge cases are the ones the current code already handles, and they must survive unchanged. When the caller reports nothing changed and skipping is allowed, the whole body is skipped. When inserting, a node is created; otherwise it is reused. The key hash is restored only on insertion or when the remembered value differs. Each card's action is rebuilt only when one of its captured callbacks changes or the slot is empty. An empty list takes the text branch and a non-empty list takes the fixed 300-height list branch, each under its own group key.

A test should first pin down that everything compiles against the real runtime types. A UI test should then check that an empty `boxesState` shows the translated "no_boxes_yet" text and a populated one shows the list. Tapping each action card should invoke its pair of callbacks. Recomposing with identical callbacks should reuse the remembered actions, and swapping a callback should replace them.